The session store is reached through a scatter of differently named accessors across handlers and UI widgets. Among them are listen, of, get, getService, getPool and getEvent, with finishers like apply, send and obtain. Call sites should use one uniform API for subscribing and for getting and firing pooled events, so the code is consistent and easier to follow.

Today CombatToggleButton subscribes to CombatEvent through listen. After each combat event it fetches ToggleEvent through of and fires it. Other call sites reach the same store with get, getService, getPool or getEvent. Those calls end in apply, send, obtain or fire. The store's surface is being settled on obtain for fetching a pooled event and fire for dispatching it, so this widget has to follow. StackedButton fires ToggleEvent through get. I move the subscription to register and the ToggleEvent fetch to obtain.

The behaviour inside the listener stays the same. PvP is still checked first, neither branch hides the button, and ToggleEvent still fires after every combat event, even when visibility does not change. I should check that register accepts the same class-plus-callback form that listen did. I should also confirm ToggleEvent is the events.ToggleEvent type. A test should pin down that one ToggleEvent fires per CombatEvent, and that the PvP style wins when an event reports both.